On the project plan edit screen, each worker row has its own delete button, and the tests only cover a plan with a single worker whose delete is always available. The wanted behaviour is that deleting is offered only after tapping 编辑 in the top bar, and only for workers who have not been paid. A paid worker must never be removable. The tests should check this with a plan holding both a paid and an unpaid worker. After a delete, only the unpaid worker should be gone from the server and from the list.

Right now the test helper `open()` waits until the worker list's adapter reports one item. `workerIsDeletedFromItsRow` then takes the row at position 0, clicks its delete button straight away, confirms the "delete" `MessageDialog`, and waits for the plan's `workerOrders` to be empty and the adapter count to reach 0. That only proves the single-worker case. It also assumes delete is visible without entering edit mode, which is no longer what we want.

I expect the seeded plan data to carry two worker orders now: a paid one, which should survive and has `orderItemId` "601", and an unpaid one in the second row. So `open()` has to wait for an item count of 2. Elsewhere, `AddWorkerActivityTest` probably sees the same seeded plan. Its expected `workerOrders` size after adding a worker rises from 1 to 2 for that reason. I still need to check that the fake server data really changes that way.

I'll rename the test to `unpaidWorkerIsDeletedFromItsRow`. It taps the top bar's right view (编辑) first and idles the main looper, then targets position 1 instead of 0. Tapping row 0 would hit the paid worker, which is the case we don't want deletable. In Robolectric the RecyclerView may not have laid out the second row, and then `findViewByPosition(1)` would return null. So I scroll to position 1 and force a measure and layout at 1080 by 1920 before asking for the view. I'd rather do that than depend on whatever default size the test window gives.

The test should check that the unpaid row's `deleteButton` is `View.VISIBLE` after 编辑, so a regression that hides it fails loudly. After confirming, it waits for `workerOrders` to hold exactly one entry. It also asserts that entry's `orderItemId` is "601", because a count alone can't tell whether the wrong worker was deleted. The slide-out wait stays, now ending at an adapter count of 1. Checking that a paid row shows no delete button would be a useful follow-up, but this test does not assert it yet.